Cancelling a download that never wrote a file to IndianBrowserDownloads leaves its entry in the downloads list, because nothing gets deleted when the file is missing. Cancelling should remove the download record whether or not a file was ever created.

In doInBackground, CancelDawnload asks downloadEntityDao.deleteIncompleteFile for a file name and builds a path under IndianBrowserDownloads. It only goes on to delete the entity row inside the file.exists() branch, and only after the delete succeeds. When no file exists, it returns null and leaves the row. A download cancelled before any bytes hit the disk therefore stays in the list for good. The existing comment even spells out that the missing-file case leaves the row.

The simplest fix is to call deleteDownloadEntityId on integers[0] right before the final return null. That covers the missing-file path without touching the success branch. I keep the null return so callers can still tell "no file" or a failed delete apart from true. I need to check how onPostExecute or any callback handles null. If the file exists but delete() fails, control probably also reaches this new call and the row gets removed, which is worth a look. A test should cancel an entity that has no file and confirm its row is gone and the result is null.